When a language is marked as the new source language in the language window, the current source language loses its source flag before the save. If that save then fails, the project ends up with no source language at all. A failed save should leave the previous source language still marked as the source.

Right now `changeSourceLanguage` opens the existing source language, clears its `IS_SOURCE_LANGUAGE` flag and commits that object. Only after that does `saveData` call `super.saveData()` for the language being edited. The two commits are independent, so if the super call returns false, the old source language has already lost its flag and nothing restores it. After the refresh the project has no source language. I can't easily make the two commits atomic through `DataController`, and reordering so that this language saves first would briefly leave two source languages and probably trip validation. So I'll compensate instead.

I'll record in a field which language id `changeSourceLanguage` cleared, set only after its commit succeeds. In `saveData`, if the result is false and that id is set, I reopen that object, set the flag back to "true" and commit it. I'll reset the field unconditionally so a later save can't restore something stale. If reopening fails, the restore is silently skipped. The existing refresh still runs afterwards. A test should force `super.saveData()` to fail and check that the former source language keeps its flag. It should also check that a successful save leaves it cleared.